The image load callback cannot drive the image view it serves. It calls static helpers and fields on the view, such as currentCallback and animatedGifs, that don't line up with the view's actual members, so status, busy state and loaded results don't reach the view cleanly. Loads should update the view directly. A failed load should show a toast only the first time, not on every retry.

Right now FLImageView keeps loaded, busy, onImageLoaded and updateState private. ImageLoadCallback is a separate class in the same package, so it goes through static entry points like FLImageView.setStatus, applyBitmap, cancelPendingTimers and resetLoadState. It also reads names that don't match the view. The view's field is animateGifs, not animatedGifs, and the current-load check should probably use loadHandle. I want one set of methods on the view instead of a parallel static layer that can drift. So I'll make loaded, busy, onImageLoaded and updateState package-private. The callback then calls updateState("timeout"/"paused"/"failed", false, true) and onImageLoaded(...) directly. On Ready, it sets loaded = true inside the synchronized block on the view, after confirming it is still the active handle. That way a late result from an older load can't overwrite a newer one. Both methods stay synchronized on the view, so this locking still matches.

I'm also adding a flag, true by default, so that failure reporting shows a toast only once. retryOrReportFailure probably needs to check it and then clear it; I still need to look at that. A test should check three things. A stale callback must not change the view. Ready must set loaded. A second failure must not toast again.